When an archive is extracted, a nested archive whose name matches an ignore pattern should be written out as the plain file it is, not unpacked into its own directory. Ignored entries such as a bundled WAR should stay intact and not be expanded.

ArchiveManager extracts into the directory set by setExtractPath. A zip lands under a directory named after it, so keep.zip becomes keep_zip. Nested archives found inside are expanded into their own directories in the same way, for example skip.war into skip_war. The ignore patterns added through addIgnorePattern probably steer lookup, but I need to check whether extract consults them before it descends into a nested archive. If it does not, an ignored archive gets expanded anyway.

The fix belongs where extraction decides to recurse. An entry whose name matches an ignore pattern should be written as a regular file and not opened as an archive. It should not be dropped, because the user still wants the bytes on disk. The test builds keep.zip holding skip.war, which itself holds x.txt, and ignores ".*skip[.]war". After extraction it should find keep_zip/skip.war as a file and no keep_zip/skip_war directory.